The feature-flag helper under `featureflag` is being retired in favour of the Optimizely client, so `PdpConfigImpl` and the other flag consumers need to read their flags from the new client. PDP behaviour must stay the same, and the code must keep compiling once the old helper is gone.

Today `PdpConfigImpl` holds a `WeakReference` to a `featureflag.FeatureFlagHelper`. `isPdpFeatureEnabled` calls `isFeatureOn()` and `isPdpDralatixEnabled` calls `isFeatureEnabled("enablePDPDralatix")`, and both fall back to false when the reference has been cleared. The replacement, `optimizely.OptimizelyClient`, exposes several of these flags as Kotlin properties rather than getter functions. So `isFeatureOn()` becomes the property `isFeatureOn`, the same way the checkout, cart and PayPal classes now read `isEnabledLegacy` and `isInitialized`.

I'll import the client with the alias `FeatureFlagHelper`. That keeps the constructor parameter and the `WeakReference` field unchanged and limits the churn. A full rename to the new type would be a larger, separate cleanup. I still need to confirm that `isFeatureEnabled(String)` exists on the client with the same signature. A test should pin the null-reference fallback to false, and check that `isPdpFeatureEnabled` reflects the `isFeatureOn` value.